The public `PaymentHelper.bind` and `unbind` only accept a `TrackedConnection`. Callers that hold an ordinary Android `ServiceConnection` cannot use them without wrapping it first. Both methods should accept any `ServiceConnection`, so any connection can be bound and unbound through the helper.

Right now `unbind(context, connection: TrackedConnection)` calls `context.unbindService(connection)` and swallows `IllegalArgumentException`, so a repeated or dead unbind does nothing. `bind` reads the intent's component and package before binding. Neither body visibly relies on anything specific to `TrackedConnection`; `unbindService` only needs a `ServiceConnection`. The narrow parameter type is the only thing stopping other callers. I will widen both parameters to `android.content.ServiceConnection` and add that import. I am not adding overloads, because two public open methods that differ only by subtype would confuse subclasses and resolution.

Because both methods are `public open`, any subclass or test fake that overrides them with the old signature will stop compiling, so those need updating. I still need to check whether any part of `bind` beyond the lines I can see uses `TrackedConnection` members. Tests should bind and unbind a plain `ServiceConnection` and confirm that a second unbind still does not throw.